On the image-to-PDF screen, tapping or long-pressing an image in the grid does the wrong thing: the item-click and drag/selection handlers appear crossed. Taps and long-presses should select, crop or toggle images as intended, and dragging should still reorder them.

In `onCreate`, `ImageToPdfSelectionListener` goes to `setSelectionListener` and `ImageToPdfDragStartListener` goes to `setClickListener`. But `ImageToPdfSelectionListener` implements `FileItemClickListener`, with `onItemLongClick` toggling selection or cropping. So it belongs in the click slot, and the drag-start listener probably belongs in the other one. I swap the two registrations rather than renaming the listener classes. Renaming would keep the confusing wiring and touch more code. The grid classes are also moving from the `items` package to `imagegrid`, and the adapter's `getSelectedCount` becomes `getCheckedCount`. The selection listener's imports and its call need updating to match. The swap probably only compiles once the adapter's setter types line up, and that still needs a check.

I also rename the `demoMode` field to `expanded`, since it probably tracks whether the FAB menu is open. Every use of it in this class needs updating. A test should confirm that a long-press with nothing checked starts cropping the image at that position. With at least one image checked, a long-press should toggle that position instead, and a drag should still reorder images through `SwipeDragCallback`.